The DI provider classes implement a private Provider2 interface. That interface is imported inconsistently, sometimes from a `providers` package and sometimes from a `provider` package. These classes should instead implement the standard javax.inject.Provider, so the container's provider types work with ordinary injection code and no longer rely on a homegrown duplicate.

AfterpayCardOptionFragmentFactoryProvider holds an ExportInfoActivitySubcomponentImpl. Its Javadoc says it hands out a new afterpay-card option factory on each get(). Today it implements Provider2, imported from `providers`, while sibling classes import Provider2 from `provider`. That points to two parallel copies of one abstraction. I could settle on one of those packages. But javax.inject.Provider already supplies the same get() contract and is what injection-aware code expects, so switching to it removes the duplication outright. I keep the constructor, the field and get() unchanged, and I change only the import and the implements clause.

The same swap has to happen in every other provider class in app.di.fragments and com.elmelix.ua.di, plus factories such as PickTimeMapper_Factory. Callers or fields typed as Provider2 probably need a look too, and so does whether any Provider2 definition is still used once this is done. javax.inject must be on the classpath. A compile-level test should confirm that each provider is assignable to javax.inject.Provider and that get() still returns a fresh factory on each call.